Navigation in the fragment history has two faults. Re-showing the current fragment can crash if it happens after the activity's state has been saved. Going back also removes a fragment that still appears lower in the history stack, so later back presses return to a fragment that has been destroyed. Both crashes and blank screens need to stop.

When the requested fragment has the same tag as currentFragment, the show path calls ft.commit(). A plain commit throws IllegalStateException if it runs after onSaveInstanceState, which can happen when navigation fires from a late callback. This path only shows a fragment that is already attached. Losing that transaction on a state restore is harmless, so commitAllowingStateLoss() is the right call here. Guarding every caller against the saved-state window would be far more work.

On back, the code pops `last`, makes history.getLast() the new currentFragment, and removes `last` unless its tag is tag_tipfragment or tag_arfragment, which are only hidden. If the same instance is still in `history` further down, removing it destroys something a later back will try to show. I'll add history.contains(last) to the hide-only condition. That contains check depends on equals, which is probably identity here and still needs a look. A test should push a fragment twice, go back twice, and check it is visible and not removed.